The permission dialog's button styling picks buttons by the bare numbers -1 and -2, which means nothing to a reader without the comment. The same kind of unexplained literal appears in other views across the app. The code should say directly which button or unit it means, so it is easier to read and review.

In PermissionDialogShowListener's onShow handler, when alertDialog is not null, the code fetches buttons with getButton(-1) and getButton(-2). It then sets both to the text_5 dimension with setTextSize(0, ...). A comment explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE and that 0 is COMPLEX_UNIT_PX. Behaviour is fine; the problem is that correctness rests on a comment. I'll pass DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE instead. DialogInterface is probably already imported, since the class implements DialogInterface.OnShowListener. The values are the same, so nothing changes at runtime.

I'm keeping the unit argument as 0 for now. That leaves the comment still relevant for it, though TypedValue.COMPLEX_UNIT_PX would also work later. The same cleanup runs through other files: applyDimension units, View.GONE and View.VISIBLE, MATCH_PARENT, MeasureSpec.EXACTLY. There is little to test beyond compiling. A quick check should show both dialog buttons still getting the text_5 size.